The shared base of the account tests leaks state and hides failures. Saved accounts and the session from one test carry into the next, so the new history-login and phone tests would start from whatever an earlier test left behind. A failed SDK init or failed login only shows up after a long timeout, and temporary debug printing clutters the output. Registration always waits for the game to hear the login, which does not fit a flow where a phone must be bound first. I want each test to leave a clean state, and failures to be reported at once and clearly.

Today `start()` dismisses any `loginPanel` or `historyPanel` left open on `LoginPanelManager`, then brings up the server, routes `ShadowLog` to stdout, builds an activity and initialises the SDK. It calls `SessionHelper.clear()` only at the end of `start()`. Nothing deletes the accounts stored through `AccountDao`. That was fine while no test relied on saved accounts. The history-login test does rely on them: it expects the nickname of the last saved account on a fresh start and deletes records until none are left. An account left over from an earlier test would break those checks. Since the panels are SDK singletons and no test destroys their activity, I want the cleanup to run after every test as well, not just before the next one.

So I move the panel dismissal into a `closePanels()` method marked `@After`. It also clears the session and deletes every saved account, and `start()` calls it too, which still covers the first test in a run. Deleting accounts needs a context, and `AppContext.getContext()` can be null if a test failed before the SDK was initialised, so the deletion is guarded by a null check. I loop over `getAccounts()` and call `deleteAccount(item.userId)` rather than wiping storage directly, so the cleanup goes through the SDK's own data layer.

Failures should surface quickly. At the moment `onInitializeFail` does nothing, so a broken init only shows up as "SDK initialised" after the 20000 ms wait runs out. I record the code and message, let the wait also end on failure, and assert it is null so the message names the cause. `awaitLogin` works the same way. It currently snapshots `game.user` and waits for it to change. Each `Game` from `login()` probably starts with no user, so I wait for a user, a `failCode`, or the real-name dialog, and assert no fail code. The `Game` helper probably needs a `failCode` field set from the login-fail callback, and that still needs a look. The debug pieces go: the stdout log stream, `dump`, the dump call in `view()`, and the request and thread printing in `waitFor`. `waitFor` becomes a single assertion that still includes the current toast in its message.

The real-name steps move out of `awaitLogin` into `passRealName()`, which first waits for the dialog. The phone test needs this. With `needBindPhone` set, the game hears the login only after the bind step. So `register` can no longer wait for the login itself: it drops its `Game` parameter and only fills and submits the form. Callers then run `passRealName()` and wait for the bind dialog, or call `awaitLogin` themselves. Every existing caller of `register(game, …)` has to change.

`sendCode` waits for the code to exist and for the button to be disabled. A disabled button can also mean the request is still in flight. Waiting for the label to end with "秒后重新获取" ties the wait to the countdown that follows a successful send, which is the state the next step actually needs.

A test should show that a second test class starts with no saved accounts and no open panel, whatever ran before it. It should also show that a failed init or login fails straight away with its code in the message, and that registering on a config that requires a phone binding reaches the bind dialog after real-name verification.